The Robolectric tests start the network by calling setupContentProvider on InitContentProvider directly. That skips the session store the app creates on the main thread at start-up, and leaves ARouter holding an earlier test's application. Tests that route or need the session become flaky. Every test should start the network the way the app does.

Today each test's setUp, such as PrepareTabTest, VideoProxyTest and FloatVideoTest, calls Robolectric.setupContentProvider(InitContentProvider::class.java) itself. The app's own start-up probably creates the token LiveData through StoreHelper on the main thread before the network runs. In the tests that store may instead be created first on an io thread. ARouter is also initialised once per JVM and keeps the first test's application in _ARouter.mContext, so activities started through it in later tests land on a stale application. Copying the same fix into every setUp would repeat it many times. So I put it once in the shared test helper file next to waitUntil and host, as startNetwork(). It sets _ARouter's mContext by reflection to the current RuntimeEnvironment application, touches StoreHelper.getTokenLiveData() on the main thread, and then sets up the provider. That field name could change in an ARouter upgrade, so it is worth keeping in mind.

In this file the setUp switches to startNetwork() and the direct InitContentProvider import is dropped. Other tests also change. In FloatVideoTest, idling the looper once no longer reliably yields the started activity, so that test now polls with waitUntil. A good check is that a routed activity start is seen on this test's application even after other test classes have run in the same JVM.